The camera toggle in the call screen decides whether camera permission is granted by comparing the permission check result to a bare 0. A comment is needed to explain what 0 means. The check should state its meaning directly so readers can trust the permission gate without hunting down magic values.

In the camera toggle branch of ActionLambda, turning the camera off needs no check. The local camera stops, `setCameraEnabled(false)` goes to the client, room state is re-read and published, and the room service is synced. Turning it on happens only when `ContextCompat.checkSelfPermission(context, "android.permission.CAMERA")` returns 0. The comment above has to explain that 0 means granted, because the literal says nothing by itself. I'll compare against `PackageManager.PERMISSION_GRANTED` instead. Its value is also 0, so the comparison outcome is unchanged, but the code now documents itself.

That makes the comment's explanation of 0 redundant, so I'll trim that clause and keep the part about turning off versus turning on. The behavior stays the same, since denied still returns a non-zero result and the `else if` is skipped. Other toggles elsewhere probably use the same bare-0 pattern and are worth a look. A test should confirm that granted binds the front camera and enables it on the client, and that denied leaves the camera off.